The code calls its null-check and equality helpers through the opaque `z.u.c.i` class, with one-letter methods `e` and `a`. Readers cannot tell what these do. Every call should go through the standard Kotlin runtime intrinsics, keeping the same behaviour, so the checks read clearly and point at a dependency people know.

In ServiceCache, `getService` and the constructor check `url`, `interfaceClass` and `platformServices` for null with `z.u.c.i.e`. They compare `url` against `cachedUrl` with `z.u.c.i.a`, and that decides whether to make a new service through `platformServices.create`. The names are unclear. `e` takes a value and the parameter name, so it is probably a non-null parameter check. `a` is probably a null-tolerant equals. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I will not write my own helper or use `Objects.equals` here, because other classes such as ArticleMedia, ChannelSource and the merkle entries make the same swap, and one shared helper keeps them consistent. That mapping holds only if `e` and `a` really match those semantics, which still needs a look.

The edge cases are a null `cachedUrl` on the first call, which must still count as unequal, and null arguments, which must still throw. Further files may still reference `z.u.c.i` and need the same edit. A test should show that the same URL returns the cached service, a different URL replaces it, and a null argument throws.